The King fighter's animator, like the other fighter animators, is hard to read and maintain. It calls single-letter methods and fields whose meaning is unclear (a frame lookup, a duration setter, scale components, the body's position) and pulls its effect frames from a global asset helper instead of its own character sheet. I want King to use the standard, readable libGDX calls and load its six effect animations from its own sheet. Moves, effect timing, hitbox sizes and spawn points must play exactly as they do today, so this cleanup can land without any change to gameplay.

Right now the `KingCharacter` constructor builds six effect animations from `Assets.x("effects1")` through `Assets.x("effects6")`. The comment says they are appended after the base sheet at indices 23 to 28. Only the fourth one loops, and all use 0.04 seconds per frame. The constructor then calls `animations.get(0).d(0.2F)` and `animations.get(1).d(0.1F)`, and builds the two hitboxes from `scale.a` and `scale.b`. Elsewhere the class reads frames with `.a(owner.stateTimer)`, reads the body's position with `body.g().a` and `.b`, and gets the held last frame of index 27 through `a.a[a.a.length - 1]`. From the surrounding use I can infer that these calls set a frame duration, fetch a key frame, read the x and y scale, read the body position, and index the raw key-frame array. The names themselves don't say that.

The problem is readability, and the code doesn't match across fighters. Ichigo, for example, goes through `Assets.findRegions` while the others use `Assets.x`. I'll move King onto the named API: `setFrameDuration`, `getKeyFrame`, `getKeyFrames`, `getPosition().x/.y` and `scale.x/.y`. The Genos, Oga and Ichigo animators get the same treatment at the same time, so all fighters read alike.

For the frames I'll use `sheet.createSprites("effectsN")` instead of another global lookup. That ties each effect to the atlas the fighter was built from ("king1") rather than a shared helper. It also returns `Sprite` objects, which `scaleFrames(this.scale)` probably needs if it scales frames in place. I still need to check that `sheet` is set up by the `BaseFighter` constructor before the subclass body runs. I could have kept a global helper and only renamed it, but then the per-character ownership stays hidden. In `playUltimate` I'll type the local as `Animation<Sprite>` so that `getKeyFrames()` returns a `Sprite[]` that `placeFrameAt` can take directly. That is why `Sprite` needs to be imported.

The order of the six `animations.add` calls must not change, because index 23 through 28 are hard-coded throughout. Odd attacks use 23 and even attacks use 24. `playAttack5` uses 24. The branch keyed on animation 21 starts 25, and the one keyed on 22 starts 27. `playSuper` and `playUltimate` also draw 21 and 22 as the base frame. Keeping LOOP on effects4 matters because `getKeyFrame` applies the animation's own play mode to `stateTimer`. The held frame in `playUltimate` must still be the last element of index 27, and it is drawn only when `getFrameIndex(22) >= 4 && finished`. The hitbox spawns must still pass the body's x, then y, then `owner.facing`, with no offset. Genos adds 0.3 to y, but King does not.

There is more to check outside this file. `BaseFighter` has to expose `sheet`, and its own animation access has to work with the typed `Animation` API. Every other fighter subclass needs the same renames, or it stops compiling once the short names are gone. The changes in the other animators also rename `checkThresholdFlag` to `markThresholdHit`. King doesn't call it in the parts I'm editing, but I'll search the file to make sure.

A test should construct a King animator and check that there are six extra animations after the base set. It should check that the fourth one loops and the others don't, and that indices 0 and 1 have frame durations of 0.2 and 0.1. It should check that the left and right hitboxes get sizes of 50/100/40 and 50/60/40 scaled by x, x, y, with kinds 26 and 28. It should also check that the spawn calls use the body's current position. Finally, it should check that once move 22 reaches frame 4 with `finished` set, the ultimate draws the final frame of animation 27.